RestoreSettingsDialog builds its per-setting check boxes with a null cast to CommandHandler. That cast no longer fits the CheckBox constructors now that the UI framework's command, action and input types are being reorganized. The dialog needs to compile against the current API and keep showing one plain, unbound check box per restorable setting.

In RestoreSettingsDialog, each setting entry gets a CheckBox created with its item name and a null second argument cast to CommandHandler. The cast exists only to pick a constructor overload. The check box is then mapped to the entry's third value in settingCheckBoxes and added to the section. Other components are probably in the same position: ResourceCheckBoxMenuItem in FloorplanEditor takes a null ActionHandler, and form.addCheckBox in CreatePortInterfaceDialog takes a null ToggleAction. All of these now converge on Resource2 as the type for the trailing argument.

I could drop the cast entirely, but a bare null is probably ambiguous between overloads. So I'm keeping the explicit null and casting it to Resource2, which means the import changes from ui.frmwork.command.CommandHandler to ui.frmwork.resource.Resource2. Behaviour should stay the same: the box still has no bound resource, and the mapping and placement are untouched. Beyond a clean compile, it's worth checking that the dialog still shows one box per setting and that the selected boxes still restore their mapped settings.